When the main screen is closed before its background service has connected, or after the service has disconnected, the screen never releases its service binding. Android then reports a leaked service connection and the binding lingers. The main screen should always release the binding it made when it started, however far the connection got, so closing it leaves nothing behind.

MainActivity binds to the service in onCreate. It tracks mBound, but only onServiceConnected sets it to true, and onServiceDisconnected sets it back to false. onDestroy calls unbindService only when mBound is true. That misses two cases. If the activity is destroyed before the connection arrives, the bind request is still registered, yet nothing unbinds it. If the service process dies, onServiceDisconnected clears the flag, but the binding stays registered and Android would reconnect it, so it is again never released. The flag tracks whether we are connected, while what matters here is whether we asked to bind.

Because the bind happens unconditionally in onCreate, I can unbind unconditionally in onDestroy and drop mBound entirely. onServiceDisconnected becomes empty. I'll update the onServiceConnected comment so it no longer mentions the flag. A RemoteException there is still only logged, and onDestroy still unbinds. One thing still needs a look: whether bindService can fail in onCreate and how unbindService behaves then. PublishActivity gets the same treatment. Tests should destroy the activity before onServiceConnected fires and after a simulated disconnect, and check in both cases that unbindService is called exactly once and no connection leak is reported.